On a lesson's desk, the teacher can drag a preparation task in the task list to a new position. Nothing checks that this new order sticks. A task dragged to the top should stay first in three places: on the server, in the locally stored task details, and in the list the teacher sees afterwards. Without a check, reordering could quietly fall back to the old order.

The desk tests already sign in against a local server and check what the desk shows and sends, such as the scrawl task's taskType and isRelated values. None of them exercises reordering in the rvPrepareTasks list. Simulating a real touch drag under Robolectric is fragile. Instead I'll take the ItemTouchHelper.Callback straight from the list. The helper is probably attached as the list's first item decoration, so I read its mCallback field with ReflectionHelpers. Then I drive the callback the way a finished drag would: onMove from adapter position 1 onto position 0, then clearView, then host.run() to let pending work settle. This covers the order being saved either when the item moves or when the drag ends. The cost is that the test relies on the helper's private field name.

The test should check every place the order lives. The first task the server returns for "bk-cr1004" must carry index 1, and it is presumably the task that was at position 1 before the drag. The local task detail found through TaskDetailDaoHelper by that task's id must also have index 1. On screen, "预习：课本第一节" must come before "暂无备注". The RecyclerView and ItemTouchHelper imports are needed. Whether ReflectionHelpers and TaskDetailDaoHelper are already imported in this test still needs a look.